On the Friends screen, the loading indicator keeps spinning forever when loading the friends list fails, whether the server returns an error status or the request itself fails. The indicator should go away in those cases so users aren't left looking at an endless spinner.

In Friends, GetGroup sets the indicator visible and then makes an asynchronous Retrofit call for a JsonArray. When the response is not successful, onResponse logs the message and code and returns. onFailure shows the offline alert when the device has no connection and logs the error. Neither path hides loadIndicator. So the indicator is probably hidden only on the successful path, wherever the parsed list is handled. The list on screen is meant to stay as it was on an HTTP error, and that stays true.

The simplest fix is to hide the indicator in both failure branches. In onFailure I hide it first, so it is gone before the offline alert appears. A single hide at the top of onResponse would spread into the success handling, so I keep the success path unchanged. MainActivity, Warning, Settings and Login need the same treatment. A test should confirm the indicator is GONE after both an error status and a thrown failure.